Several identifiers in the measurement screen's code are misspelled or unclear, and that makes the code harder to read and search. The adapter that lists active sensors keeps the application in a field named "globalAppication". Its row-height calculation uses a local called "meatHeight". In the coordinate-system values, the Y-axis unit field is spelled "yAxiseUnit", and a local variable shadows the bottom-label field, so the field has to be read through "this". These names should be spelled correctly and say what they hold. Nothing the user sees should change.

Right now the sensor list adapter stores the application object in `globalAppication`, with a letter missing. That field is used everywhere the adapter asks the application for something: setting and reading the measure mode per thread, getting the sensor name, and counting active sensors in `getItemCount`. In `containerHeight`, the recycler view's height minus `ActionBarHeight` lands in `meatHeight`, which is probably a mangled "measured height". That local is then divided by the item count, and the existing comment notes the zero-divisor case. Neither name tells a reader what it holds, and the misspelling makes a search for "globalApplication" miss this class.

I'll rename the field to `globalApplication`. I'll name the local `availableHeight`, since it is the space left for rows after the action bar is subtracted. Both are private to the class, so every use sits in this file. The constructor assignment, the page-change callback, `onBindViewHolder`, `getItemCount` and the division all need the new names.

The same cleanup covers the coordinate-system class. Its public field `yAxiseUnit` becomes `yAxisUnit`, and `setYRange` assigns it. Because the field is public, other classes may read it, and those readers have to be renamed in the same change. I still need to find them across the project.

In the margin calculation, a local `String axYBottomLabel` shadows the field of the same name. It holds whichever of the two Y labels is longer. The code has to write `this.axYBottomLabel` to reach the field, and the comment admits that. I'll rename the local to `longerYLabel`, which removes the shadowing. The `this.` qualifiers can then go, both there and in the later bounds call for the bottom label. The other option is to keep the shadowing and keep the explanatory comment, but that leaves a trap for the next edit, so renaming the local is better. The comparison itself stays exactly as it is: the bottom label is chosen only when it is strictly longer, so a tie still picks the top label.

This is behaviour-neutral, so no new logic needs a test. The useful checks are these: the project compiles with no leftover references to the old names, and anything that reads the Y-axis unit still gets the value passed to `setYRange`. A test on the margin calculation could fix the left margin for unequal label lengths. With the defaults, `axisY2.x` is 5 + text width + 5 + 8, and that value should still be measured from the longer label. Row height in the adapter should still come out as available height divided by the number of active sensors.